A single-player game session can advance rounds, but callers cannot observe its game events or begin play through one entry point. Rounds have to be wired into the event stream by hand before play starts. Callers need to subscribe to events and start the game directly, so that round events reliably show up.

Right now SinglePlayerGameLogic has a `roundSubject` and exposes `rounds()` and `nextRound()`. It also holds an `events` observable and an `eventTrigger`. Nothing outside the class can reach `events`, though. Nothing links the round stream to `eventTrigger` either, unless a caller does that wiring itself, and that is easy to get wrong or to do twice. I plan to expose `events()` as a plain getter. I also plan a start method that subscribes `rounds()` to `eventTrigger` once, keeps the Subscription in a field, and then calls `nextRound()`. The null check stops a second start call from adding a second subscription, which would emit every round event twice.

I subscribe lazily rather than in the constructor, so that wiring happens only when play actually begins. That does mean any round emitted before start still goes nowhere. `roundSubject` is a BehaviorSubject, so the subscription should replay the latest round, which probably covers it. I should check that the rounds mapping really produces GameEvent2 values that `eventTrigger` accepts. Callers that drive rounds themselves probably need to move to start.

A test should subscribe to events, call start twice, and check that each round event arrives exactly once.